The prize card in the cart UI is hard to read and maintain. It types its composer and modifier through unclear aliases such as `k1.m`, `b2.t_2.Companion` and `app.compose2.k0_2`, and it opens every conditional group with an unexplained `c0` call. I want it written against the standard Compose runtime and UI types (`Composer`, `Modifier`, `startReplaceGroup`), in the same way as the neighbouring cart files that are moving over. The card must look and behave exactly as before: same branches, same group keys, same colours and texts.

The card's `invoke` takes untyped arguments and casts them. The scope is cast to `fd.a_2` and the composer to `k1.m`. It takes its modifier starting point from `b2.t_2.Companion` and imports the composer type as `app.compose2.k0_2`. Every conditional section opens with `composerImpl.c0(key)` and closes with `composerImpl.q(false)`. These sections are the null-make check, the price-versus-free-entry choice, the sale-colour choice nested inside the price branch, the `isFreeEntry` branch and the `salePercentage` branch. The logic is sound. The trouble is that none of these names says what it does, so nobody can check the group structure without first working out what `c0` means.

The other cart UI files are moving to the real Compose API. They use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. This card should follow the same pattern, so the whole package reads one way. The `c0` calls open a replaceable group around a conditional branch, which is `startReplaceGroup`, so that is the name they should use.

For the import, I will alias `androidx.compose.runtime.Composer` as `k0_2`, as the ticket badges file does. That way any later casts in this file that name `k0_2` keep compiling without a wider rename. Renaming every use to `Composer` would be tidier, but it spreads the edit and means this file no longer matches its siblings. The composer argument will be cast directly to `Composer`. `modifierCompanion` becomes `androidx.compose.ui.Modifier`, which in expression position is the companion object. So `h0.l2_2.v` and `h0.l2_2.s` receive the same kind of value as before, but I still need to check that those helpers' parameter types line up with `Modifier`.

The group keys are the part I must not disturb. Each key literal, such as -291318622 and -291318621 for the make branches, and 2068840623 and 2068841583 for the sale colour, must carry over unchanged. Every `startReplaceGroup` still has to be matched by exactly one `q(false)` on its own path. The price section is the subtle one. The two colour branches each open a group, and a single `q(false)` after the `if` closes whichever one ran. The outer price group then closes separately. That nesting must keep the same shape.

The edge cases I care about are:
- a null `make`, which still opens and closes an empty group so both branches stay structurally equal;
- `activePrice` of zero or below, or `priceHidden` true, both of which fall to the free entry text in black;
- `isFreeEntry` true, which ignores `pricePair` and draws the free entry text again in primary;
- a null `salePercentage`, which again produces an empty group.

None of these conditions changes. Only the names of the calls around them change.

A test should render the card in each combination:
- make present and absent;
- a positive and a non-positive `activePrice`;
- `priceHidden` on and off;
- sale present and absent;
- `isFreeEntry` true and false.

It should assert the visible texts and colours, and that composition completes without unbalanced-group errors. A recomposition test that flips `salePercentage` and `make` between values would confirm that the replace groups still swap their content cleanly with the unchanged keys.